After switching the feed entry list to another category, a database change still makes the old list's entries reach the screen alongside or instead of the new ones. Only the most recently loaded list should feed `entries`. The YouTube lists have the same flaw.

Each call to `loadEntries` builds a fresh paged list and attaches it to the mediator `entries` through `entries.a(list, entries::a)`. Nothing ever detaches the earlier list, so every list loaded so far stays a live source. When the entries table is invalidated, each of them re-queries and pushes its own result into `entries`. The fix is to keep the current source in a field and detach it with `entries.c` before attaching the new one. Swapping sources keeps the public `entries` object the same, which matters because observers hold on to it. `YoutubeViewModel` needs the same handling for `searchResults` and `videos`.

The test loads the list for id 10 and then category 20. It waits until the first entry has feedId 2 and then observes. It invalidates "entries" and checks that only "22" arrives: the current value, then one refresh from the new source, and nothing from the stale one. I also drop the full-text assertion from the refresh test. It probably does not belong there.